The account screen is out of step with the rest of the app and no longer builds: the shared theme colours, the top bar, the dialog and the screen state have new names, and this screen still uses the old ones. It also has real problems. Every counter card says "Прибор учета г/воды" whatever the device is. The "waiting for a reading" ordering relies on a flag on the counter model rather than on the app-wide check. The whole list is composed at once inside a scrolling column. The screen should compile against the current shared APIs. Each card should show the counter's own description, eligible counters should be decided by the app-wide check and listed first, and the list should scroll lazily.

Today `AccountScreen` puts a `Column` with `verticalScroll(rememberScrollState())` inside a `ConstraintLayout`. It gives the column a bounded height through `Dimension.fillToConstraints` and turns overscroll off with `LocalOverscrollConfiguration provides null`. Inside the column it builds a list of `(Boolean, CounterModel)` pairs in two passes over `counter.isEligible`, then renders a `CounterView` for each pair. The flag becomes `isWaitingValue`. `CounterView` always prints the literal "Прибор учета г/воды" as its title. The screen also uses the old lowercase colour names (`neutralBlack`, `semanticBlue` and so on), the old `TopAppBarView` parameters, `bias` in `linkTo`, `state.isLoading()` and the old `PresentDialog` parameter names. The shared components now take different names, as the other screens already show with `leftVector`, `onLeftClick` and `onRightClick`, so I update this screen to match: `headerId` for the string resource, `verticalBias`, the `isLoading` property, `viewModel`/`onConfirm`/`onClose` for the dialog, and the capitalised colours.

The behavioural cause is twofold. Eligibility now belongs to the root view model through `rootViewModel?.checkCounter(counter.id)`, not to a field on the model. And the screen is growing: counter cards, pay and e-mail actions, and the payments and accruals sections. Composing all of that eagerly in a scrolled column is wasteful. I switch to a `LazyColumn` and keep the same constraint, `fillToConstraints` between `infoBox.bottom` and the parent bottom. That bounded height still keeps the list scrolling inside its space instead of growing past the screen. The heading, the "Дополнительная информация" title and the two rows for payments and accruals each become their own `item`, with the modifier chains unchanged apart from the colour names.

I move the ordering out of the list builder and compute it once before the `CompositionLocalProvider`. It is still two passes that keep input order, eligible first, but it now yields plain counters rather than pairs. The counter section itself, meaning the cards plus the related buttons and tabs, goes into a separate list-content builder that is invoked on the `LazyColumn` scope. I do that rather than inlining more `item` blocks here, because the section needs `viewModel`, `accountId`, `state`, `rootViewModel` and both navigation callbacks, and `AccountScreen` is already long. `CounterView` becomes `internal` so that builder can use it, and the card title now shows `model.description`.

Edge cases follow from the code. A null `counters` gives an empty ordered list, and the heading stays singular, because plural is chosen only when the count is greater than 1. If `rootViewModel` is null, `checkCounter` yields null, which is not `true`, so every counter falls into the second pass and none is treated as eligible. The counter section is emitted only when both `viewModel` and `accountId` are non-null. In previews or other null cases the cards disappear, while the heading and the additional-info rows still render. `checkCounter` runs twice per counter; that is probably cheap, but it is worth checking.

Outside this file, the counter and appeal screens move to the same top-bar and colour names. The counter section builder has to pass the waiting flag into `CounterView` itself, probably from `checkCounter` again, since the ordered list no longer carries it. I still need to confirm that `CounterModel` has `description` and that `checkCounter` exists on `RootViewModel`.

Tests should pin down the following. The ordering turns [A not eligible, B eligible, C not eligible] into [B, A, C], with `checkCounter` stubbed. A null root view model keeps the input order. The heading is plural only for more than one counter. Each card shows its own description. Cards are absent when `accountId` is null. Tapping a card hands that exact counter to `onShowCounterInfo`.